The image editing screen's activity has built up clutter that makes it harder to read and review: casts that add nothing, local variables that are looked up and never used, calls whose results are thrown away, and a save step that renames a file onto itself. Lint and IDE inspections flag these repeatedly, which hides real warnings. I want the activity cleaned up so that only meaningful code remains, and its behaviour for the user unchanged: the bottom bar, the text dialog, the font panels, text sizing and saving must all work as they do now.

The activity shows or hides the bottom bar, ll_bottom_main, in many places, and each time it casts the result of findViewById to LinearLayout before calling setVisibility. The "hello" view gets the same treatment with a RelativeLayout cast. setVisibility is defined on View, so these casts do nothing except tie the code to a layout type. If someone later changes the layout type, they would all throw ClassCastException. Calling setVisibility directly on the returned View is the same call with less noise. That should also leave the RelativeLayout import unused, but I still need to check that nothing else in the file refers to RelativeLayout before dropping it. LinearLayout stays imported because it is probably used elsewhere.

Several click listeners on iv_add_text, iv_edit, ll_done, ll_close and two others begin by looking up save_layout.findViewById(id) into a local, view or view1, that is never read. findViewById has no side effects, so I can simply delete these lines. I considered keeping them for the case where the lookup was meant to guard against a missing sticker. Nothing reads the result, though, so they guard nothing. The same reasoning covers the bare textDialog.getWindow() before requestWindowFeature: its return value is discarded. The real getWindow() call that sets the background comes after setContentView and stays.

In the save routine, file.renameTo(file) renames a file to its own path, and its boolean result is ignored. The File is only used for its path afterwards, so removing the call cannot change where the image is written or which URI string is built. The two Handler locals in the font-panel code are used once, to post the delayed runnable that sets gv_font2 to GONE. Creating the Handler inline keeps the same delay, the same runnable and the same reason for posting later: a view that is already GONE would not show the slide.

The numeric cleanups need a moment of care. seek_text_size.setProgress((int) 30) and textInput.setTextSize((int) 30) cast an int literal to int. In the seek bar listener, progress is already an int. Dropping the `size` copy and passing progress to setTextSize goes through the same int-to-float widening as before. The rule that bumps progress to 16 when it is 15 or less runs first and is untouched. `flagForTextNew == false` becomes `!flagForTextNew`, which reads the same. In the key listener, android.view.KeyEvent is spelled out in full even though the body already uses KeyEvent unqualified, so the import is evidently present and the short name is enough.

The same patterns exist in sibling classes, and they get the same treatment: the collage editing activity has the same bottom-bar cast, the same getWindow call and the same unused sticker lookups, and the photo grid adapter has a static-block initialiser and metrics multiplied by 1.0. Keeping the cleanup consistent across those files avoids leaving half the warnings behind.

No behaviour should change, so a test should pin down the existing behaviour rather than anything new. It should check that tapping a text hides ll_bottom_main, and that iv_save, the text dialog's close path and the back key show it again. It should confirm the text dialog opens with size 30 and the seek bar at 30, and that a seek bar progress of 15 or less still yields size 16. gv_font2 should still end up GONE after the delayed post. Saving should still write the jpeg under the edit folder with the same URI.